The blood-pressure history chart test hard-codes its x-axis labels as "6/4" and "5/19". That only matches the seeded readings in one time zone, so the test fails on devices or emulators set to another zone. The expected labels should follow the device's zone.

In the pressure history check, the test reads the chart's XYMultipleSeriesRenderer and compares getXTextLabel(0) and getXTextLabel(3) with fixed strings. The readings are seeded as epoch millis, 1717503000000 and 1716134400000. The app formats those in the device's default time zone, so the day shown can move across midnight depending on where the test runs. A literal "6/4" encodes one particular zone. I want to build the expected string from the same millis using the same "M/d" pattern, so the test compares like with like in whatever zone the device uses.

Rather than repeat a SimpleDateFormat in every test, I'm putting a small date(millis, pattern) helper in the HealthJobs base class. It uses Locale.CHINA and the default zone. The visit-history row in the records test has the same problem with "2024-05-31" and changes along with this. The test should still pin down the data order: index 0 is the newest reading and index 3 is the oldest. It should also fix the exact label format, not only that some label exists.